ImageAdapter still depends on the old `data.Repository` and `maintenance.MaintenanceService` types. The rest of the app now uses the vehicle API and maintenance scheduler in the `app.*` packages. The adapter should accept those types so it keeps compiling and wires up to the current services.

ImageAdapter is a multi-purpose class. Each constructor records a `kind` tag and stores its argument in `target`. The maintenance constructor sets kind 11, and the repository constructor sets kind 10. Right now those two constructors take `maintenance.MaintenanceService` and `data.Repository`. Since the project has moved to `app.maintenance.MaintenanceScheduler` and `app.repository.VehicleApi`, callers holding the new types can't build an adapter. The fix is to change the imports and the two parameter types. The kind values and assignments to `target` stay the same, so the dispatch on `kind` elsewhere in the class shouldn't change.

I'm keeping the parameter names `maintenanceService` and `repository` to keep the edit small. The risk is in the places that read `target` back. Any cast to the old types will now fail or be wrong, so the kind 10 and kind 11 branches need a look to make sure they cast to `VehicleApi` and `MaintenanceScheduler`. Call sites also need checking to confirm they pass the new types. A test should build the adapter from each new type and check that it records `kind` 10 or 11 and stores the argument as `target`.